The composable lambda classes used for dialog slots have opaque names. `F2.f` builds the confirm/back-style button content, and `F2.i_2` builds content that reads a state object. Because of these names, it is hard to follow which slot gets what in the dialog branches of `VmScreenContent` and in other callers. Give these classes descriptive names so readers can follow the dialog wiring. Runtime behaviour should not change.

In `VmScreenContent`, two dialog branches build their slots the same way. Each wraps a `F2.f` instance (index 29 or 25, given a `Z3.a`) as the confirm button and a `F2.i_2` instance (index 10 or 7, given a state object) as the dismiss button. Both go through `b0.j.d` with fixed keys and are passed to `v_2.b`. The second branch also feeds the same `dialogState` into the header and the dismiss content. Nothing about this is wrong. The problem is that the class names say nothing about their role, so I am renaming `F2.f` to `TopBarBackButton` and `F2.i_2` to `StateSlotContent`. `H2.i_2` also appears here, but I am leaving it alone for now.

This is a pure rename, and every call site has to change with it. That includes this file and `ContentLambda`, which constructs `new F2.i_2(12, info)`. Other users probably exist, and a project-wide search should find them. The integer indices, the `b0.j.d` keys and the `v_2.b` arguments must stay exactly the same. The index selects the behaviour inside each class, and changing a key would disturb composition identity. A test should confirm that both dialog branches still render the same confirm and dismiss content. It should also confirm that `ContentLambda`'s slot still shows when content is non-blank.